The render request pool's release method and its callers are hard to read. They use generic parameter and local names like paramObject and localOwner, and call sites carry redundant casts. The wanted outcome is descriptive names and no needless casts, with no change in behaviour.

RenderRequestPool.release takes an Object. It casts it to RenderRequest and reads the owner of its image. If there is an owner, it hands the image back to it, then resets the request and passes it to super.release. The names paramObject and localOwner say nothing about their roles, so I am renaming them to object and imageOwner. The ordering stays exactly as it is: the owner release must happen before reset, because the comment says the image is handed back before the request is reset and that this hand-back needs image to be set. I am not restructuring the repeated casts into a local variable, to keep this a pure rename.

Callers cast needlessly too. In RenderQueue, pool.release casts items[i] to RenderRequest even though release accepts Object. drainAll passes a null with an Actor cast to setBuffer, which I am dropping. I still need to check that setBuffer has no overload that would make a bare null ambiguous, or compilation breaks. A test should confirm that releasing a request still returns its image to the owner and resets the request.